Request codes for activity results are written as bare numbers across the feeder and pet screens. Examples are 9001 for feed plan items, 9005 for the feed plan, and 9002 and 9004 for pet edits. A caller and its onActivityResult check each repeat the literal separately, so a typo or a reused value quietly stops lists from reloading after an edit. These codes should be defined once, in one shared place, and named by purpose. Behaviour should stay the same.

In this screen, EditPlanActivity, both the edit-item click and the add path open AddOrUpdateFeedPlanActivity with request code 9001. onActivityResult then checks for RESULT_OK and 9001 and re-fetches the machine through FeederPresenter.getFeederMachine(deviceId). CreatePlanActivity and FeedPlanActivity use the same 9001. The comments already warn that the code has to match the check or the list is not reloaded. That coupling exists only as a repeated literal. I want one shared holder of named codes, ExtraKeys in app.pet.common, and every launch and result check should refer to it. I prefer a shared class to a private constant in each activity. The value crosses activities, for example FeedPlanActivity opening EditPlanActivity, and other screens use the same numbers, such as 9002 and 9004 in PetInfoActivity and 9005 in FeederSettingActivity.

For this file, I import ExtraKeys and use requestCodeFeedPlanItem in both navigateForResultWithBundle calls and in the onActivityResult condition. The constant's value has to stay 9001 so that nothing changes at runtime. The existing comment in onActivityResult still says "9001", which stays true as long as the value holds. ExtraKeys itself and the other callers need to change at the same time. A test should confirm that RESULT_OK with the new constant still triggers the machine reload, and that other request codes or a non-OK result do not.